The configuration manager opens the configuration file for reading and writing but never reliably closes those file streams. It reads properties, updates them, and checks that the file exists, and every one of these leaks a file handle. On some platforms this can keep the file locked, or it can exhaust handles during a long session. Every stream the manager opens should be released once it is used, including when an error occurs.

At present, readProperty opens a FileInputStream on configFile and loads the Properties from it, and that stream is never closed. The update method has the same problem when it reads. Its FileOutputStream is closed only when store succeeds, so an IOException leaves it open. The existence check near the end opens a FileInputStream on configFileName just to learn whether the file can be opened, then drops it. The cause is the same in all three places: streams are opened by hand with no guaranteed cleanup. In readProperty I can simply move the stream into a try-with-resources header, because the existing catch stays attached.

In the update method, the file is read and then rewritten. The input stream must be closed before the output stream truncates the file, so I nest a separate try-with-resources around each one instead of declaring both in a single header. The outer catch for IOException and its message stay as they are. For the existence check, restructuring is unnecessary. I close the probe stream right away with IOUtils.closeQuietly, which probably needs commons-io on the classpath, so that has to be checked. A test should pin down that the configuration file can be deleted or renamed after each call, which catches a lingering handle on Windows. It should also confirm that an update followed by a read returns the new value.